The word and library screen tests each rely on their own way of making a fresh user, and it is not clear from a test whether that user is actually signed in. I want them to share the SMS sign-up the payment tests already use, and to sign in explicitly, so every test runs as a known, logged-in user.

Today the word and library tests call a bare `newUser()`, sometimes mid-test or from a helper, and ignore what it returns. In `CommerceTestBase`, `newUser()` signs a user up by SMS code, the way the login screen does, and returns the mobile. It is package-private, so test bases in other packages, probably `WordsTestBase` and `LibraryTestBase`, cannot reuse it and likely keep their own copies. Those copies probably also sign in as a hidden side effect. I will make `newUser()` protected so one sign-up path serves every suite. Each test will then pass the returned mobile to a separate sign-in step.

I keep sign-up and sign-in apart rather than folding the session into `newUser()`. A test that needs an account but no session can still get one, and the precondition shows at each call site. The case to watch is `WordFragmentTest`: it first checks the logged-out path to `LoginActivity`, then creates a user mid-test, and it must be signed in from there on. Any leftover local `newUser` in the other bases probably has to go, and those bases need a look to confirm they can reach the shared one. The tests should pin down that requests such as collecting a word or adding to the bookshelf act as the new user straight after sign-in.